When the image upload for a red packet fails, the send screen still goes on and creates the red packet. The backend reports failure through the upload's `code` (it returns `code:0` with an error message) and not through a transport error. A packet should only be created, and payment started, after an upload that really succeeded.

Right now `MUploadFile` in the red packet send fragment checks only that `son.getError() == 0` and that the build is non-null. It then takes `mRet.msg` as the uploaded image id and passes it on to `MAddRedPacket`. A reply like `{code:0,msg:'上传失败'}` passes both checks, so the failure text becomes the image reference and the packet is sent anyway. The fix is to also require that the `MRet` code is 1. I check for a null `code` before comparing, so a missing field counts as failure and does not throw. Checking the msg content would be fragile, so I rely on the code.

In the test, the first upload reply becomes the failing one. After a click on send, `backend.last("MAddRedPacket")` should be null. Then I queue a successful upload (`code:1, msg:'img9'`), set the amount again, and send a second time. This checks that a retry works and that the later assertions on the sent request still hold. Whether the user sees a toast on failure still needs a look.